The delegate writes proxy registrations into the relay's idToProxy, pathToProxy and keyToPath maps with no coordination. When values are set or serialized from more than one thread, these maps can be corrupted or drift out of step. Page calls and collection cleanup then fail to find proxies. Writes should be consistent under concurrent use.

Today, when Delegate serializes a collection element that is a JsProxy, it puts the proxy into relay.idToProxy so page calls that carry the id as a port can reach it. When a property is set to a JsProxy or a plain Function, it writes relay.pathToProxy[key] and relay.keyToPath[id] as two separate steps, wrapping the Function in a new JsProxy first. If another thread touches these maps at the same time, the maps themselves can be damaged. A reader could also see a path entry without the matching id entry, or the reverse. Cleanup that walks from one map to the other would then miss the proxy.

I'll guard each write with synchronized on relay.keyToPath. I'm using that one lock for all three maps, including the idToProxy write, so there is a single monitor. That also makes each pair of path and key writes one unit. Swapping in concurrent maps would stop the corruption, but it would not keep the two maps in step.

Any code that reads these maps, probably elsewhere in the relay, still needs a look to confirm it takes the same lock. A test should set many function values from parallel threads and then check that every id in keyToPath maps to a path whose pathToProxy entry is that same proxy.